The driver app decides on its own whether an OTP is right. On the OTP verify screen and during registration it compares the entry with the code it received earlier. Mobile activation accepts a fixed "1234" no matter what the server sent. So a stale or guessed code can pass, and a server-side change of code is ignored. The server should be the only judge of a code. When the server refuses a registration, for example because the email is already taken, the driver should see the server's message and not be treated as registered. The onboarding tests need to cover all of this.

Right now OTPVerifyActivity keeps the OTP from the mobile-verification response in a field and accepts the pin only if it matches that field. Register does the same with strOTP. ActivationActivity sets otp to "1234" after the phone lookup and checks the entry against it before calling getDriverMobileActivation. In every case the client decides, and the server never hears about a wrong entry. Register's success handler also treats any non-null ResultDriverTruckInfo as a completed registration and ignores its status.

My plan is to stop keeping the code on the client. OTPVerifyActivity and Register will send the phone and the entry to the server's access-mobile-verification call through a shared helper on BaseActivity. The helper runs one callback when the status is Success and another when it is not. Activation already sends the code to the server as its access code, so there I drop the local comparison and read the status of that response instead. A refusal sets invalid_verification_code on the field and the password step stays hidden. I considered keeping the local comparison as a quick first check, but any copy the client holds can go stale when the server issues a new code, and that is exactly the mismatch I am fixing. Register's handler should show the server's message in an alert on a non-Success status and must not store the driver.

Because verification is now a network round trip, the tests can no longer assert the toast or the field error right after the click. They have to wait for it. In the OTP screen test I let the auto-filled pin arrive, then change the backend's stored code for that phone. The pin on screen is now stale, which shows that the server's current code is the one that counts. The test waits for invalid_code, checks that no activity started, then enters the new code and expects HomeActivity and the verified pref. The activation tests should read the code from the backend instead of assuming "1234". For the wrong-code case they should pick whichever of "1234" and "4321" differs from the real code, because the backend might well issue 1234.

The register test gains a case where another driver takes the email before the driver enters the right code. The server should refuse with "Email already registered", no activity should start, and Pref_Driver_Id should stay empty. That last assertion pins down that a refused registration stores nothing. The reset-password test adds a submit with matching passwords, where the test expects the alert "Mobile number not verified". The reset flow probably relies on server-side verification state now, and that flow still needs a look. The stored password must stay "Ravi@123".

One edge case remains. The helper's onFailure does nothing, so a network failure runs neither callback. In that case the pin is not cleared and no invalid-code toast appears. I should check that getRetro_Call already reports failures to the user.